AnimationListActivity can crash when it is launched with an intent that has no action. It also leaves its list cursor open after it is destroyed, and a query that finishes late can keep a cursor alive too. On top of that, the JSON export leaks its file writer if the write fails. All of these should be handled cleanly.

Right now onCreate calls getIntent().getAction().equals(ACTION_ANIMATION_LIST). A null action throws instead of reaching the finish() branch. I want to flip the comparison so the constant is the receiver. Then a null action just finishes the activity, which is what the comment says should happen for anything that isn't this action.

The activity has no onDestroy that releases anything. I'll add one that clears the query handler's weak activity reference, mQueryHandler.mActivity. That way a result still on its way finds no activity and closes its own cursor; that closing is probably already in the handler, but it needs a look. The same onDestroy calls mAdapter.changeCursor(null) to close the current cursor. mAdapter is only set on the ACTION_ANIMATION_LIST path, so it needs a null guard. The same pattern goes into the other activities with query handlers.

In the export, writer.close() only runs if write succeeds, so I'll move it into a finally. A test should cover a launch with no action, destroy while a query is pending, and a failing write.